Kotlin screens, the legal-info helper and the gallery's agency page can't open the in-app web view the way they call it. They reach for a lower-case companion, or for a start or launch call on the class itself, and none of these resolve. Every one of these callers should be able to open a titled page with its share URL.

WebViewActivity today exposes only the Companion instance, and its start method builds the intent and launches it with the new-task flag so a non-activity context works. Callers written Kotlin-style expect other spellings. The legal-info helper reads WebViewActivity.companion, Kotlin screens call start on the class, and the agency page calls launch. All of these fail to resolve against the current class. I'd rather not rewrite each caller, since more callers probably use these forms, so I'll give the class the names they expect and have every one delegate to the same Companion.start.

The lower-case field simply aliases the existing Companion instance, so no second object exists. The static start and launch take the same four arguments (context, title, web view URL, share URL) and forward them unchanged. A test should check that each entry point opens WebViewActivity with identical extras and the new-task flag, including when given an application context.